The main activity has accumulated state that misleads readers. Several fields look like leftovers. Some carry comments that do not match them: a "camera id" field named `dit` holds 100, and an "AdMob banner" field is a progress bar view. The diagnostic readout in the spectrum analysis is gated on a `debug` flag, separate from the debug-mode setting. The field meant to hold the calibration end time is called `lastFrameMs`. I want the class tidied so that names and comments say what the fields hold, dead fields are gone, and the debug readout follows the real debug setting, with no other change in behaviour.

Right now the lightvalues readout in the spectrum code only appears when the static `debug` boolean is true. That is a separate field from `debugMode`. Unless something assigns `debug` (I still need to search for that), the readout can never show. Switching the condition to `debugMode` ties it to the flag that probably drives the rest of the debug behaviour, and lets me drop `debug` entirely. I'd rather reuse the existing flag than keep two flags and sync them, because two flags for one concept is how this drifted.

The calibration end timestamp is another misleading name. Its comment says "Calibration end time in ms, set when the calibration playback ends", but it is named `lastFrameMs`. The playback task writes it when `MainActivity.calibrating` is true and subtracts `calibrationStart` to get the elapsed time. Renaming it `calibrationEnd` matches its comment and its `calibrationStart` counterpart. The playback task's two references must be renamed in the same change, or it won't compile.

Several fields look unused: `powerOverwhelming`, `dotMagnetThreshold`, `adController`, `dit` and `elertDialog`. Before deleting them I'll search the whole project, including other classes that reach into the activity's statics and instance fields the way the playback task does. If the compiler accepts the removal, nothing read them. Some of their comments describe things they are not, so keeping them only misleads.

In the PCM decoding loop, the `(double)` cast on `piece << part * 8` is noise. The shift is done in int either way, and the compound add to `value` converts the result. Dropping the cast leaves the arithmetic unchanged, including the little-endian example in the comment (0x34, 0x12 gives 4660).

None of this should change output. A useful test decodes a known two-byte sample and checks that the value is unchanged. It should also check that a calibration run still computes its elapsed time from `calibrationEnd`, and that the readout appears only when `debugMode` is on.